In the ride history list, a row can show details from a different ride. If a row that showed a missed or finished ride gets reused for another ride, it keeps the old missed-at or end time. It also keeps the old status label colours. Each row should show only its own ride's times and status styling, so drivers aren't misled about past rides.

RideHistoryAdapter's onBindViewHolder sets some fields on every bind, such as payment status and the estimated start time. It sets other fields only inside the driver-status branches ("6" missed, "1" accepted, "7" finished). The missed branch paints txt_ride_status red and probably fills txt_missed_at, and the finished branch probably fills txt_end. The branches that don't touch those views leave them alone. Because RecyclerView reuses holders, a holder bound to a missed ride and then rebound to another ride keeps the red background, the text colour and the missed-at text. The same happens with the end time after a finished ride.

I could add an else to every branch to undo what the others set, but that spreads the defaults across several places and breaks when a new status is added. Instead, before the status checks, I reset the label to the layout defaults on every bind: background colorAccent, text colour #212121, and empty missed-at and end text. The branches then only apply what differs. I need to check that these values really match the row layout's defaults. The test in HistoryTest creates one holder and binds it to position 2, then 0, then 1, then 0. After the first return to position 0 it checks that the missed-at text is empty, the background ColorDrawable is colorAccent, and the text colour is #212121; after the second it checks that the end text is empty. That covers a reused holder after both the missed and the finished case.